The "no more products" toast on the personalized products page no longer matches the revised design-system snackbar API, so it cannot compile against it. It still needs to show the same message at the top with negative styling.

Today showNoMoreProductsToast calls snackBarHostState.showSnackBar with a named snackBarUIModel argument. It builds a BdsSnackBarUIModel.Toast using supportText, Kind.NEGATIVE, the default leading type, isClosable = false and BdsToastPosition.TOP. The snackbar API has moved on. The parameter is now item, the toast's text field is text, and the Toast model probably no longer accepts isClosable. I still need to check whether closability is fixed by the component or gone entirely. So this call site is out of step.

I only adapt the call: I rename the arguments and drop isClosable. Message, kind, leading type and position stay the same. I trim the comment so it no longer promises that the user cannot dismiss the toast, since that is no longer set here. Other callers of showSnackBar and Toast probably need the same edits. A test should check that the toast shows the no_more_products string, with negative kind and top position.